DataObserver is becoming a generic class with a type parameter. Once it does, the parcel creator factory no longer compiles: its type-4 branches still refer to the bare, raw DataObserver name. Type 4 should still unparcel and allocate arrays as it does today, with no change in behaviour.

ParcelCreatorFactory switches on mType. In createFromParcel, case 4 builds an anonymous subclass, object : DataObserver(source) {}. In newArray, case 4 calls arrayOfNulls<DataObserver>(size). Kotlin has no raw types, so after DataObserver gains a type parameter both sites stop compiling. The fix is to give a type argument at each site. The two spots need different ones.

An anonymous subclass needs a concrete argument, and nothing in the parcel says what the payload type is, so I'll write DataObserver<Any>(source). For the array, a star projection, DataObserver<*>, fits best: it stays open to any instantiation and matches how the comment says newArray uses the base types. Case 3, ArtworkDataObserver, is probably a concrete subclass, but I still need to check that it compiles against the new generic base. A round-trip parcel test for type 4 should pin down that unparcelling still works and that newArray returns an array of the requested size.